On the ranking screen, when the server answers with any failure code whose message does not mention "登录失效", the loading dialog never closes and nothing is shown, so the screen appears to hang. Any failed answer should close the dialog and show the server's message.

In MyRankingActivity's response listener, a successful code stores rankInfo and sends message 1001. The else branch only acts when the message contains "登录失效". In that case it toasts the message, calls spConfig.clearUserInfo() and calls isShowDialog(false). Any other failure message falls through with no toast and no dismissal, so the dialog stays up. The root cause is that the toast and the dialog dismissal are nested inside the "登录失效" check, when only clearing the cached user belongs there. I'll move ShowToast and isShowDialog(false) ahead of the condition and keep just clearUserInfo inside it. That way a lapsed login still clears the user, and every failure code ends the loading state the same way.

The merchant screens are getting matching handling for non-success codes. A test should point the rank URL at a missing endpoint, open the activity, wait until the server's message appears as the latest toast, and assert that loadDialogUtil reports the dialog as not showing.